The RTSP camera source misbehaves across its lifecycle. Pausing it throws away the player: after a short countdown it reconnects instead of waiting, so resume has nothing to resume. Once stopped, the same instance never connects again on a later start. Pause should hold the connection so resume continues playback, and stop followed by start should reconnect. Callers reuse one source across screen lifecycle changes.

Today pause() pauses the MediaPlayer and clears playing. waitWhilePlaying loops only while running and playing are both set, so it returns and connectLoop releases the player and reconnects after the countdown. stop() calls scope.cancel(). That kills the scope itself, so any coroutine a later start() launches is cancelled at once. I'll add a separate paused flag and make waitWhilePlaying keep waiting while either playing or paused is set. The flag gets set only if the player's pause call actually runs, and resume() and the MediaPlayer error listener clear it. That way a real error still breaks the wait and triggers a reconnect. For stop(), cancelling only the scope's children keeps it usable.

Two related tidy-ups fit in. attach() should release the previous Surface after rebinding. startRecording should stop and release any recorder left in a non-recording state, such as ERROR, before creating a new one. I'm not covering those in the new test.

The test should start the source and wait until it is CONNECTED and playing. It then pauses and idles past the 500 ms poll, then asserts that the source is not playing and is still CONNECTED. It resumes and asserts playing. Finally it stops, checks IDLE, starts again, and waits for CONNECTED.